The reader connection negotiator runs each handshake step (MTU request, service discovery, service version, serial number, hardware revision, bond status, comms version, and the MTU and data notification channels) by calling a step method directly on the GATT connection object. Each step should instead be its own standalone operation that takes the connection, so the negotiator relies only on the connection itself and each step can be read and tested alone. The order of steps, the per-step timeouts, the version check, the serial-number handling and the returned channels must not change.

Right now the negotiator works through a fixed sequence. It dispatches an R12State for each step, wraps each step in withTimeout(8000), and calls a method on gattConnection for that step: mtuRequest, serviceDiscovery, serviceVersion, serialNumber, hardwareRevisionId, readerBondStatus, commsVersion, mtuChannel and dataChannel. The results drive the rest of the flow. A reported version other than 1 throws ConnectionError(Error.SERVICE_CHARACTERISTIC_VERSION). A null serial number is skipped. The hardware revision is wrapped in HardwareRevisionId and posted through a HostRunnable. The bond status is compared against BONDING_FAILED. The method ends by building ConnectionChannels from commsVersion!! and the two channels.

The problem is that every step is a method the negotiator expects on the connection object. I think those step calls belong in standalone functions that take the connection as a parameter, so the negotiator does not depend on the connection type having each operation. That gives me negotiateConnectionRequestMtu, negotiateConnectionDiscoverServices, negotiateConnectionServiceVersion, negotiateConnectionSerialNumber, negotiateConnectionHardwareRevisionId, negotiateConnectionReaderBondStatus, negotiateConnectionCommsVersion, negotiateConnectionMtuChannel and negotiateConnectionDataChannel. Each must return what its method returned so the surrounding logic can stay as it is. One alternative is to add these methods to the connection type itself. That would tie the handshake protocol to the transport class, so I prefer free functions. The connectionControlDone call keeps its current form.

The call sites change and nothing else in the method does. Each step keeps its own 8000 ms timeout, and the state dispatches stay in the same order. The delay(1000) stays in place, and so does the cast to GattClient for the bond-state read. The version must still equal exactly 1. A null serial number is still skipped, and the hardware revision is always forwarded. The !! on commsVersion stays, so a null comms version still throws NullPointerException. The helpers need return types that match exactly: the serial-number and comms-version steps must stay nullable, because the code downstream relies on that.

The types the negotiator produces have to line up too. SerialNumber needs to exist as a data class holding the string. HardwareRevisionId should become a plain data class rather than extending CameraIdResolver, since it is only a payload on the dispatcher's data channel. ConnectionChannels needs a ByteArray for the comms version and two ReceiveChannel<BluetoothGattCharacteristic> fields, which means commsVersion comes back as a ByteArray. NegotiatedState should carry the same ByteArray. Where each helper is implemented still needs a look, and I should confirm the helpers behave exactly as the old methods did.

A test should use a fake connection to pin down the order of dispatched states. It should check that a service version of 0 or 2 fails with SERVICE_CHARACTERISTIC_VERSION, and that a null serial number skips the serial-number post but still forwards the hardware revision. It should check that a step exceeding its timeout aborts the negotiation. Finally, it should check that the returned ConnectionChannels holds the comms version and the MTU and data channels in that order.